Some services want to open the project's metric directory index under a dynamic name, "metrics-dir". Today that is not possible: the index only supports being opened without a name. Opening it under that name should reach the same metrics and schema that the analysis wrote to the unnamed index. It must not reach a separate, empty index, or those services would see no metrics at all.

Right now MetricDirectoryIndex implements only IProjectIndex, so it can only be opened by class, without a name. Services that ask for it under a dynamic name need it to implement IProjectIndexWithDynamicName. Once it does, the name probably ends up in the `discriminator` field of IndexBase. The inherited getIndexName then probably folds that discriminator into the store names. That would put "metrics-dir" in its own stores, apart from the ones the analysis fills. I still need to check how IndexBase builds the name.

I plan to override getIndexName. When the discriminator equals "metrics-dir", it returns getClass().getSimpleName(), which is probably what the unnamed index resolves to. Every other name falls through to super.getIndexName(). I'll keep the name in a public constant so callers can refer to it. I prefer this to copying data into a second index or rewriting every caller, because it keeps one copy of the data. Comparing the constant against the discriminator, rather than the other way round, also works when the discriminator is null. The stores this class opens, such as openStore("schema"), probably take the index name into account, so the named and unnamed views should share values and schema too.

A test should write entries and a schema through the unnamed index and read them back through the "metrics-dir" name. It should also check that some other name still resolves to a different index.